The GA fetch step lets a new run proceed as soon as 25 hours have passed since the stored last end date. The next window starts on the day after that date, so its start can fall after its end. Runs should wait until that day is usable.

Today `CurrentRunIsTooSoon` builds `tolerable` as `lastEndDate` plus `_toleranceForConsecutiveRuns`. It then compares that against `GetEffectiveEndDate(now)`, which with the defaults (1h, 1 day) is now minus one day. The next window starts at the day after `lastEndDate`, not at `lastEndDate` itself. So a run 25 hours after, say, a 09:00 end passes the check while its effective end is still before that following day, and the window begins after it ends.

I'll anchor `tolerable` at the start of the day after `lastEndDate` (`plusDays(1).withTimeAtStartOfDay()`), then add the tolerance, and keep the zone of `lastEndDate`. I could instead reject inverted windows later, but tightening the check puts the rule where the decision is made. `withTimeAtStartOfDay` also copes with days that have no midnight. The comment near the call needs updating. The same formula lives in the AdWords, AdExchangeSeller, Omniture and Adsense steps, so they change alike.

A test should fix `lastEndDate` at 09:00 on day D with the defaults. A run at 00:30 on D+2 should be too soon, and one at 01:30 on D+2 should proceed.